On the topic detail page, pulling up at the bottom of a post tab is meant to load the next page of that tab's posts. The page's post tabs are being moved to their own list component, and the header, scrolling and pull-refresh code is moving to one shared name for the page's sticky-nav container. The pull-up loader still expects the old square-feed list and the old field. It needs to keep working on whichever tab is showing. When nothing new arrives, the "no more" notice should still appear, and the loading indicator should still clear.

Today the pull-up runnable takes the nested RecyclerView from the activity's `stickyNav` and casts its adapter to `SquareFeed.FeedAdapter`. It calls `fetchPosts(false)` and treats the result as nothing new when it is null or when `adapter.loader.loadMore(result)` returns 0 or less. In that case it shows a notice. Then it posts kind 1 to the UI thread. Kinds 1 and the fallback reset `pullUpState` to 0 and `pullUpActive` to false, set the loading view to invisible (4) and stop its drawable. Once the topic tabs hold the new fragment's adapter, that cast would fail at runtime. The reset branches would also point at a field that no longer carries that name.

The fix is to cast to `PostListFragment.PostAdapter` and go through its `items` paging list, which is a `SimplePagingList` built with the adapter as its owner. I also switch every access to `stickyNavLayout`, the name the margin animator, the photo-wall scroll listener and the new header controller use. I could add a shared interface over both adapters. But only the topic page reaches this code, so a direct cast keeps it simple. I still need to confirm that `PostAdapter` has a `fetchPosts(boolean)` returning `ArrayList<SquarePost>`, since this code relies on it.

The nested list changes whenever a tab becomes visible, because the fragment hands over its RecyclerView in `onVisible`. That means the cast applies to whichever tab is on screen. The null result and the count of zero or less must both still lead to the notice. A test should pull up on both the latest and the hot tab: it should see new items appended, see the notice once the data runs out, and see the indicator cleared in both cases.